The mirroring service cannot reach back into the host app. It has no way to ask the host to check or open the Settings screens for optional permissions such as overlay, accessibility and notification access. It cannot report which mirrored apps become active or inactive to the host's analytics, and it does not know whether the host is in the foreground. The host should be able to hand these to the service so mirroring can use them.

The private binder stub inside WLService passes the host's calls on to ms_appMirroringManager. Today it only forwards setServicePrivateNotification to setServicePrivateListener. The host app now has an IPermissionManager, implemented by MainActivity, and an AnalyticsManager that extends IAnalyticsManager.Stub. HostApp hands both to the service each time it binds, and hands the permission manager over again whenever the activity sets it. So the service side has to accept them. I add three overrides to the stub: setPermissionManager, setAnalyticsManager and setIsHostForeground. Each one passes straight through to a setter of the same name on ms_appMirroringManager, the same way the existing notification setter does. I also import the two new interfaces.

This needs matching methods in the IWLServicePrivate AIDL and in the mirroring manager, and those still need a look. The permission manager can be null, because HostApp may hand it over before MainActivity has set one, so the manager has to accept null. Nothing shown here calls setIsHostForeground yet. A test should check that each binder call reaches the manager with the same argument, null included.